The transaction view object is switching its field names: the timestamp becomes `time` and the status becomes `traStatus`, matching the landlord record's `traStatus`. The two functions that build these view objects from plain and landlord transaction records still use the old names, `createTime` and `transferStatus`. Both functions need to fill the renamed fields, and their doc comments need to match. The mapping itself must not change: same values, same defaults, same order, so existing transaction lists look the same.

Both `convertTransactionInfoPosToVos` and `convertLandlordTransactionInfoPosToVos` build a `TransactionInfoVo` with named arguments. Each maps one record per input item, in order. A null `createTime` becomes an empty string. `transformerRate` goes through `toFloatOrNull`, so a value that does not parse becomes null instead of throwing. The status is always null for plain `TransactionPo` and is copied from `traStatus` for `LandlordTransactionPo`. With the view object's parameters renamed to `time` and `traStatus`, the named arguments `createTime` and `transferStatus` no longer compile. That is the whole cause here.

I could keep the old names through an alias or a secondary constructor on the view object, but that leaves two names for one value. The doc comment already says both functions have to stay in step, so I rename the arguments in both places and make no other change to the mapping. The source side stays the same: `time` still comes from `po.createTime.orEmpty()`, and the landlord status still comes from `po.traStatus`. I also update both doc comments so they talk about `traStatus` and not `transferStatus`. The second comment then just says the status is copied from the po.

Code that reads `createTime` or `transferStatus` off `TransactionInfoVo`, such as list adapters or detail screens, probably needs the same rename. That still needs a look across the project. A test should check, for both converters, that a null `createTime` gives `time == ""` and a set one is copied unchanged. It should check that an unparsable `transformerRate` gives null, that `traStatus` is null for plain records and equals the source value for landlord records, and that output order matches input order.